The passenger autocomplete adapter can misbehave or crash while typing. Filtering runs on a background thread but clears and refills the same suggestions list the UI reads from. Suggestions should update without the visible list being changed mid-filter, so the dropdown stays consistent.

Right now performFiltering clears the adapter's shared suggestions field and fills it again. Android's Filter calls performFiltering on a worker thread, while getCount and getItem probably read suggestions on the UI thread. So the adapter's backing data changes under the ListView without notifyDataSetChanged, and that can throw index errors or show stale rows. Locking the field would still leave the data changing before the adapter is told.

Instead I build a fresh local list in performFiltering and hand it back through FilterResults, which the method probably already fills in its lower part. Then publishResults, which runs on the UI thread, assigns results.values to the field before choosing between notifyDataSetChanged and notifyDataSetInvalidated. The cast needs an unchecked suppression. suggestions must not be final, so its declaration needs a look. The matching rules stay as they are: a null constraint gives no suggestions, an empty one matches every named passenger, and null names never match. A test should check those results and that typing fast keeps getCount equal to the published results.